The vehicle-list presenter, like several other presenters in the app, drives its request through RxJava using short, unclear names for the subscriber, the subscription, the subscription container, the schedulers and the chain operators. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what detaching does. I want these presenters written against RxJava 1's ordinary public names, with unchanged behaviour: the request runs off the main thread, results arrive on the main thread, and detaching cancels pending work. This keeps the code readable and maintainable.

Right now `WxjdcxPresenter` builds its query with an empty `TreeMap` and calls `queryVehicles`. It then chains `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, `.a(d_2.a())` and `.b(new i_2() {...})`. It stores the result as an `o` and adds it to a `b_2` container with `a(...)`. In `detachView` it calls `c()` on that container. From how they are used, these line up with RxJava 1's `subscribeOn`, `observeOn`, `compose`, `subscribe`, `Subscription`, `CompositeSubscription`, `add` and clear. The first scheduler is probably the io scheduler and the second is probably Android's main-thread scheduler. I am going to spell all of that out with the real `rx` types and methods.

I keep the chain in exactly the same order so the observable behaves as before. The `d_2.a()` transformer keeps going through `compose` untouched, because it belongs to a separate helper library and is outside what I am converting. The subscriber stays raw (`new Subscriber()`) with the existing cast in `onNext`, so typing stays as it is; tightening generics is a separate job. For `detachView` I pick `clear()` over `unsubscribe()`. `clear` cancels the pending requests but leaves the composite usable if the view attaches again. After `unsubscribe`, any later `add` would be cancelled at once.

The same conversion applies to the sibling presenters: `AddContactsPresenter`, `PickDatePresenter`, `UpdatePwdPresenter`, `ChangeProductListPresenter` and `FindPresenter`. Those take the container through their constructors, so whatever constructs them probably has to pass a `CompositeSubscription` too. That still needs a look. A test should pin down three things: the subscription is registered with the composite, `detachView` cancels an in-flight request without breaking a later load, and `onNext` runs on the main thread while the query is subscribed on io.